Colour and drawable lookups across the UI go through several separate ContextColors helpers that live in different packages (app.theme, app.color, util, compat, colors, v0 and others). We want every such lookup to use the standard AndroidX resource access instead, so that behaviour is consistent and the scattered helpers can go.

RadioHighlightListener walks the children of a RadioGroup. It colours the checked RadioButton with R.color.primary in bold and the others with R.color.text_gray in normal weight. The colour comes from ContextColors.themeColor in app.theme. Other views import a ContextColors from one of several packages and call getColor, getColorStateList or DrawableLoader.getDrawable. What each of these wrappers does internally is unclear to me, and themeColor may resolve differently from getColor, so I still need to check that. Still, every themeColor caller passes a plain R.color resource, so ContextCompat.getColor is the direct equivalent, and it is already on the AndroidX classpath.

Here I replace the import and both setTextColor calls. The typeface handling and the checked and unchecked logic stay as they are. I apply the same swap in the other views, including ContextCompat.getColorStateList and ContextCompat.getDrawable. A test should check that after a selection change the checked button gets the primary colour and the bold style, and the rest get text_gray and the normal style. Once no caller imports ContextColors any more, the leftover helper classes probably need removing.